The business classes (PushPreBO, EventualBO, RoteiroPadraoBO, RoteiroDiarioBO and others) name PersistenceException and BusinessException by their full package path in their catch clauses. That makes the error handling hard to read and unlike the rest of the code. The catch blocks should use the short class names, and behaviour should stay exactly the same.

In PushPreBO, the create and delete methods first call connectionBO.assertInternetConnection(). They then call mPushPreDAO inside a try block. A PersistenceException is turned into a BusinessException with GENERIC_ERROR. In create, an existing BusinessException is rethrown before the general Exception catch, so its error code is not lost. Both exception types are written with their full package names, even though BusinessException is already imported. Nothing is broken. This is only noise.

My fix is to add an import for br.com.zenlavia.higienelimpeza.data.dao.PersistenceException and use the short names in the catch clauses. I leave the order of the catches alone, because the rethrow of BusinessException must stay ahead of the Exception catch. The sibling BOs need the same cleanup. RoteiroPadraoBO and RoteiroDiarioBO each need the new import. EventualBO already uses the short name in its delete method, so it probably has the import. I should check that no class declares a different PersistenceException, since a clash would stop the short name from resolving. No behaviour changes, so a successful compile plus the existing tests are enough. Those tests should show that a persistence failure still comes out as GENERIC_ERROR.